The route similarity score counts the new route's first step twice. When that step's geometry matches one of the old route's steps, it is already counted as reused, and it also gets added again as the first-step bonus. This inflates the similarity of a new route against the old one, so the comparison should count that step only once.

In RouteSimilarity, I give lFirstStepDistance the distance of lNewRouteSteps[0] when the old progress's distanceRemaining on the current step is within 200.0 of that first step's distance. The idea is that the step the user is on still matters even if its geometry differs a little. But lReusedOldRouteSteps holds geometries the new route shares with the old one, and if the first step's geometry is in there, its distance is probably already summed through the reused-geometry path. Adding it again through lFirstStepDistance double-counts it.

The smallest fix is to also require that lReusedOldRouteSteps does not contain lNewRouteSteps[0].geometry() before setting the bonus. I keep the 200.0 tolerance and the overall structure. A test should cover a new route whose first step matches an old step exactly and check that its distance adds to the similarity once. It should also cover a first step whose geometry differs but whose distance is close, and check that it still gets the bonus.